The float ball view still uses the old dip helper from app.call.base.util, which takes a context argument. Other code is moving to the shared app.util helpers, a receiver-style extension. This view should size itself through the shared helper too, so it no longer relies on the older utility package.

Right now FloatBallView.addToWindow gets its 66dp square size by calling the free function dip(AppState.context, 66f), imported from app.call.base.util. The same dimension helper probably exists in app.util as an extension on Context. Other code is being moved onto shared or renamed APIs; for example, ProfileAccessTracker now goes through ServiceRegistry.userService. This file should follow that shift so the call module stops depending on the old util location. I'll switch the import to app.util.dip and call AppState.context.dip(66f). I keep the same context and value, so the pixel width should stay the same, assuming the new helper uses the same conversion.

I'm not adding a local wrapper or keeping the old import. That would just keep the dependency alive. Before dropping app.call.base.util, I still need to check whether other callers there use the old dip. A test is probably not worth much here. If I write one, it should check that the window layout width equals 66dp converted for the device density, same as before.